Justified text in DLJustifyTextView renders wrong in two places. Indented paragraph lines lose their first real character because the indent is stripped by a fixed count that does not match the drawn blanks. The unjustified last line can also inherit a highlight colour left over from the previous line. Both should render correctly.

In drawScaleText, when a line begins a paragraph, I draw the two-space `blanks` string, advance x by its width, and then cut the line with `substring(3)`. That drops three characters although only two were drawn, so the first visible character of every indented line disappears. The fix is to cut by `blanks.length()`. Deriving the count from the string keeps it correct if the indent ever changes, which a corrected literal would not. The spacing `d` is computed after the cut from `line.length() - 1`, so it follows the same correction.

The last line is drawn in one `drawText` call with the shared `paint`. If the line before ended inside a highlighted special string, the paint still carries that state. I reset it first with `updatePaint(-1, ...)` and an empty list, which I expect matches no range. That is cheaper than restructuring the loop. A test should check that an indented line keeps its first character and that a final line after a highlighted one is drawn in the default colour.